The model classes in se.elnefen.models import their serialization types (serializers, encoders, decoders, descriptors, the Serializable annotation) from a placeholder package called unnamed. These types should come from the real kotlinx.serialization library packages, so the classes build and run against that library.

Right now this model class pulls BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, KSerializer, SerialDescriptor, Serializable and BuiltinSerializersKt from unnamed. Each of these has a fixed home in kotlinx.serialization. The core types live in the root package. Encoder, Decoder and the composite variants live in encoding. SerialDescriptor lives in descriptors. BuiltinSerializersKt lives in builtins. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in internal. I am pointing each import at its real package instead of adding shims or aliases, because the same rewrite is happening across the sibling models and the e2ee data classes.

The unnamed.Deprecated import has no counterpart in the library, so I am dropping it. I still need to check that nothing in this file relies on it. Intrinsics, StringBuilders, UnknownFieldException and Zh1 stay on unnamed for now, because their proper sources are unclear. Compiling the module is the real test. It also needs a round trip that serializes and deserializes an instance, to confirm that the Boolean and String fields survive.